When the activity feed refresh fails, for example because the server rejects the request for an unknown event, the wall goes empty. All the cached posts, statuses and own posts are wiped before any request runs. A failed fetch should leave the previously stored wall showing.

At the moment FetchAsync.doInBackground starts by clearing feed_table, the status table and mypost_table. Only then does it start the three API runnables on a fixed pool of three threads. Each runnable writes its parsed rows only when apiResponse.isSuccess holds. So a failed request has nothing to refill with, and the user sees an empty wall. The comment in FeedAPI even admits that FetchAsync has already emptied the table. I'm moving each delete into its runnable, just before its insert and inside the success branch. FeedAPI gets deleteFeedDao, StatusAPI gets deleteTable, and LoggedInUserActivityAPI gets deleteMyPostDao. That way each table is replaced only when its own response arrived. The upfront clearing and the now-unused DAO imports leave FetchAsync, and the FeedAPI comment gets updated.

For the test, I extend the existing wall test in ActivityFeedTest. After the feed has loaded, I set ConstantData.EVENT_Id to "0", which the server presumably refuses, and reopen Activity Feed from the menu. I restore the id straight after opening. Then I assert that the wall still has at least 10 rows.